Across the codebase, many imports are renamed with `as` aliases: some misleading, like AuthTokenDto imported as RefreshResult, and some opaque, like JsonObject as m_2 and Retrofit annotations as f_2 or y_2. Readers cannot tell the real types. Every import should use the type's actual name.

RefreshApiDataSource imports AuthTokenDto under the alias RefreshResult, and its fetch override declares RefreshResult as the return type while simply returning refreshApi.refresh(fullUrl, headers, body). The alias hides that this is the login AuthTokenDto. AnRefreshTokenWorker makes it worse: it aliases AuthToken as RefreshToken and toAuthToken as toRefreshDto, so a reader thinks a DTO is being produced when a domain model is. I'll drop the alias, import AuthTokenDto directly, and declare AuthTokenDto as the return type. I won't introduce a typealias, because that keeps the misleading name.

This is a rename only, so behaviour does not change. Each file that used an alias needs its references updated together with its import. That covers the worker, the JsonObject m_2 and RequestParams users, and the Retrofit interfaces that use f_2, o_2, y_2 and similar. RefreshDataSource's declared fetch return type probably still needs a look. A compile, plus the existing refresh worker tests if there are any, should be enough to confirm it.